The VIP price list adapter types its click listener as an ffmpeg task's error callback, which has nothing to do with tapping a price item. The adapter's item-click listener should use the same item-click callback type as item selection, so the code reads sensibly and the adapter stops depending on an unrelated ffmpeg class.

Right now VipPriceAdapter holds two listeners. itemSelectListener is an ItemClickListener. itemClickListener is a FfmpegTask.ErrorCallback, set through setItemClickListener. The only reasons the adapter imports com.qj.app.FfmpegTask are that second field and the parameter of setItemClickListener. A video-processing error callback is the wrong abstraction for a click on a price row, and it ties a payment UI adapter to an ffmpeg helper. Probably one interface once happened to have a matching single-method signature and got reused.

I'll change the field and the setter parameter to ItemClickListener and drop the FfmpegTask import. That matches the selection listener instead of adding another interface. Every caller of setItemClickListener has to pass an ItemClickListener after this, and so does every place the adapter calls itemClickListener. Those call sites need checking, because the method name and arguments of ItemClickListener probably differ from ErrorCallback's. A test should confirm that tapping a price item calls the registered ItemClickListener with the expected position.